The VPN manager's naming is inconsistent and misleading. Its `connect` method takes a `Cluster`, yet the parameter is called `server`, both in the `VpnManager` interface and in its implementation. A private traffic-logging helper carries an unclear "atomic" prefix, even though it only writes a log line. Rename these so each name says what the thing is. Behaviour must not change.

Right now `VpnManagerImpl.connect(server: Cluster)` logs "connect with cluster: $server" and hands the value to `openVpnConnection.connect`. The log text already says "cluster" while the parameter says "server", and that mismatch makes readers think a single server is being passed. The `VpnManager` interface declares the same `server` name. So I rename the parameter to `cluster` in both places. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites bind to the interface name. Any caller that writes `connect(server = ...)` would therefore break, and I still need to search the project for such calls. The log message text stays the same.

The traffic helper `atomicLogTrafficChange` is only a one-line `LogHub.forest.log` call. Nothing about it is atomic, and its sibling is plainly named `logStateChange`, so `logTrafficChange` fits the existing pattern. It is private, so the only reference is the `doOnNext` in `trafficFlow`. This is a pure rename, so no new test is needed. Existing tests that call `connect` positionally should still compile and pass, and any that use the named argument need updating.